The edit-wall screen has no way to tell its presenter what the user did. A user who renames a wall has nothing that carries the change or signals that editing is done. So the rename is never tracked, never sent to the API, and never read back. The screen needs to report a changed setting and the end of editing.

Today EditWallScreen is only a parcelable screen key holding a wallId. It has no vocabulary for user actions, so the presenter has nothing to switch on. I want a small event hierarchy nested in the screen, since the presenter already refers to the screen type. It needs a singleton Save for "done editing" and a separate SettingEvent branch whose Update carries a WallSetting. Keeping SettingEvent as its own interface lets the presenter route every setting change to the save coroutine with a single `is` check. The WallSetting type itself can grow later. Update needs value equality, because tests compare events and analytics are built from them. So I write equals, hashCode and toString by hand and reject a null setting with Intrinsics, matching how the class already guards its parameters.

The work elsewhere goes alongside this. The presenter dispatches SettingEvent to EditWallSaveCoroutine and Save to saveWall. WallsRepository gains updateSetting and a read-back. A test renames a wall through Update and checks three things: the change is tracked and stored, a blank name is refused while the wall keeps its old name, and saving ends false either way.